When a contact's message arrives while its conversation is not on screen, a notification appears in the tray, but the in-app notification screen never lists it. Only other kinds of notification, such as group invitations, show up there. So once the tray is cleared, that message leaves no trace on the notification screen. A message that was notified in the tray should also appear as an entry on the notification screen, alongside invitations and in the same order. Swiping it away should remove only that entry.

In its current form, the notification-screen test expects `NotificationServiceImpl.entries` to hold one entry after Bob's messages and two after his group invitation. The `RecyclerView` on `NotificationActivity` shows two rows, and one row is left after a swipe. In other words, the message that earlier produced a tray notification is not among the listed entries. The list and the tray have drifted apart: whatever posts the tray notification for an incoming message probably does not also record an entry with the notification service. The new `MessageContactTest` case, where a message arrives while Alice is on the main screen, covers the same gap from the conversation side.

The fix belongs in the code that raises the tray notification for a message. It should add an entry to the notification service at that same point, rather than relying on the notification screen to rebuild entries from the tray, because the tray can be cleared independently. Some messages must still not be listed. This test asserts that no tray notifications remain while the conversation is shown (`assertEquals(0, …getAllNotifications().size())`). Messages that arrive while their conversation is in view should therefore still neither notify nor be listed. Only the ones that were notified gain an entry. Ordering must not change either: the invitation still arrives later and is listed first, at row 0. Whether acknowledging or opening the conversation clears such an entry still needs a look in the service.

This test then expects one more entry at each point: two after the messages, three after the invitation, and three rows on screen. Swiping a single row should leave two rows and two entries, which shows that removal touches only the swiped entry. Separately, the conversation tests switch to finger taps, which are unrelated to this listing.